The app's images (artwork, thumbnails) are loaded with the image library's default loader. That loader does not share the app's memory and disk caches, and it does not use the HTTP client the stream hosts need. Images should come through one app-wide loader that uses the existing caches and the stream hosts' client. Image responses should keep a reduced cache policy so artwork is not re-fetched needlessly.

Right now X3Application builds clients from the lazily held mediaClient. One method takes its builder via a(), adds a PortalRequestInterceptor bound to the session, and wraps it back in ga.v_2. Nothing tells the image library how to build its loader, so it falls back to its own defaults. It probably gets a separate cache and a plain client. Coil asks the Application for a loader factory once. So I make X3Application implement l7.x_2.Factory and override newImageLoader(Context) to return a k7.h. That keeps one loader for the whole process, with no singleton of my own.

For the caches I reuse what ServiceFactory already provides: index 1 for the memory cache (s7.d_2) and index 2 for the disk cache under artwork-v2 (n7.g_2). Reusing them means nothing gets duplicated. For the network I start from mediaClient's builder again rather than the portal-session client. Image URLs come from the stream hosts and probably don't need the portal session. I add CacheHeaderInterceptor(0), which is an import from app.catalog and probably needs its mode 0 written or checked, to rewrite the cache headers on image responses. A test should check that the factory yields a loader wired to those two caches, and that image responses through the client carry the reduced cache policy.